Nothing today checks from end to end that a VMware backup with file indexing works. The case to cover: a job that backs up two Windows VMs with file indexing turned on and runs twice. Each recovery point should get an index built from the files on that VM's guest drive, with Windows system folders left out. The console's file search should then find each matching file in every point, with the right VM, path, size and modified time. Without this, a regression in indexing or search for VMware backups would go unnoticed.

The VMware run tests already build a vCenter with a VM named db-01, save jobs against a repository and run them, but none of them turns on file indexing or looks at the search side. The console's file search is exercised in GlobalSearchFileIndexingTest. That class has a private static helper, finished, which calls searchFiles through the RunningProgram's rpc and then polls getFilesSearchProgress every 200 ms for up to 30 seconds until the result says it is finished. Both the class and the helper are package-private or private, so a test in another package cannot reach them.

I want the new test to drive the real search rather than read index files directly, because the point is that the console finds the files. I could copy the polling loop into the VMware test, but that would leave two copies of the timeout and the progress handling that can drift apart. Making GlobalSearchFileIndexingTest and its finished method public costs nothing and keeps one way of waiting for a search. I'll import it along with RunningProgram, TransporterServiceEmulator, Credential, VsphereInventory and the Gson types.

For the setup I add a second VM under the test's vCenter host with VsphereInventory.addVm, derived from vm-101, which is probably db-01. Then I refresh the discovery item with setAfterChange(true) so the new VM gets a VirtualMachine entity, and look up both vids inside a read. The guest drive of each VM is its folder in the transporter emulator. The folder for db-01 is keyed by "10.0.1.11", which is presumably its address, and the new VM's folder is keyed by its name. Into db-01's folder I write a 42-byte file under a subdirectory and a same-named file under Windows. The Windows file must not be indexed. Into the new VM's folder I write a 7-byte file at the root. Indexing a Windows guest needs a credential and the job option, and the job DTO probably doesn't expose those. So after saving the job I create a password Credential in the system context, set fileIndexing on the job's options, and set the credential vid on every job object.

Running the job twice should give two recovery points per VM, four in total. Without the second run I couldn't tell whether each point gets its own index or whether the index is shared or overwritten.

The search uses the quoted file name so it matches exactly. For each hit I collect savepoint name, path, name and size, and I sort the list so the order of results doesn't matter. I expect db-01 twice under C:\ plus the subdirectory with size 42, and the new VM twice under C:\ with size 7. Nothing may come from Windows, and the differing sizes and contents make a stray system-folder hit obvious. I also require four distinct savepointIds, so duplicated hits from one point can't pass as two points, and a positive modified time on every hit, so the file's timestamp gets carried through.

Names are all prefixed with TAG, so this test shouldn't clash with others sharing the emulator folders. The transporter folder layout and how the emulator maps a VM to its folder still need a look before I trust the "10.0.1.11" key for db-01.